In NewConfirmOrderActivityTest, the steps that fill in and save the invoice form are written out twice. Once is inside the flow that picks the "代开发票" service, and once is in invoiceDetailsChecked: the same company title, tax number and email, then save, then wait for the screen to close. This should be written once so both tests fill the form identically and stay in step when the form changes.

The order-flow test taps "代开发票" on SelectProductServiceActivity and then fills the IssuedInvoiceActivity form inline. It builds the activity from SignIn.started, types the title "杭州绿橙服饰有限公司", the tax number "91330106MA2B077777" and the address "fapiao@example.com". It then taps btn_save and waits on form::isFinishing. invoiceDetailsChecked does the same work after opening the form through IssuedInvoiceActivity.Companion.lunch. Two copies mean a change to a field id or to the test data has to be made in both places, and the copies can drift apart.

I'll move the fill-and-save sequence into one private static helper in the test class and call it from both tests. The helper doesn't open the form. It picks up whichever IssuedInvoiceActivity the app just started via SignIn.started, so each caller keeps its own way of getting there: a row tap in one test, the lunch call in the other. Because Backend.await can throw InterruptedException, the helper has to declare it. Both callers probably already throw Exception, so they don't need changes. What the tests do and assert should stay exactly the same. The order test should still reach the payable total of "93.59" after tv_sure is tapped.